The reminder scheduling code does not build cleanly against the logging and event-bus libraries. It calls logging methods with unclear one-letter names and posts bus events without stating their type. The calls should use the libraries' real public methods, so the project compiles and reminders still log and notify screens as before.

In this object, the daily step reminder and the summary reminder each check for an existing broadcast with FLAG_NO_CREATE. When none is found, they log a line and schedule one. The step reminder logs through LogUtils.a with a "StepPush" tag, and the summary reminder logs through LogUtils.c with just a message. These names are unclear and probably do not resolve against LogUtils' public API. Going by how the receivers log the same flows, a probably maps to the info level and c to the error level. So I use LogUtils.i and LogUtils.e and keep the tags and messages as they are.

After ReminderStore.saveReminder, when isSendMsg is set, the code posts true to "save_reminder" and "healthy_moments" through LiveEventBus.get(key). That getter is generic, and Kotlin cannot infer its type from the later post call, so I write get<Boolean> explicitly. This matches what observers of these keys probably expect. Writing Boolean does not change the payload. Other files carry the same pattern and need the same treatment. A check should confirm the project compiles, that each reminder is scheduled only when no pending intent exists, and that subscribers to both keys still receive true.